The log samples panel is still wired to its own log-specific state types (an empty variant and a loaded variant whose rows live in a `samples` field). The sample state is moving to a shared, general shape, so this panel needs to take that shared state directly. It should look exactly the same: the "No Log Samples." label when there is nothing to show, and the summary line plus one row per sample when samples are loaded. Without this, the panel stays tied to a model that is going away and cannot be fed the same state other sample views use.

`LogSamplesContent` takes a `LogSamplesState` and branches on its concrete type. For `EmptyLogSamples` it calls `PatternViews.showLabel` with "No Log Samples.". For `LogSamplesLoaded` it casts and hands off to `LogSamplesList`. Any other subtype throws through `BranchErrors.noMatch`. `LogSamplesList` takes the loaded type and reads its `samples` list into `sampleLogs`, which drives the summary count and the rows. The only thing tying these composables to the old model is the type names and that one field access. The state hierarchy is being generalized, probably so other sample views can share it, and this file has to follow.

I could keep the old log types and convert from the shared state at the call site. That would mean a second set of classes that mirror the new ones, plus a copy step on every recomposition. It is simpler to switch the parameter types to `SamplesState`, the type checks and the cast to `EmptySamples` and `SampleGroup`, and the list read to `state.cells`. Parameter order does not change, so the `$changed` masks stay valid: `i3 >> 3` with `& 14` for the label, and `i3 & 112` for the modifier passed to `LogSamplesList`. The replace-group keys and the empty-state label text also stay as they are.

Callers of `LogSamplesContent` and `LogSamplesList` probably need to build or pass the new state types, and any code that still reads `.samples` needs a look. The fall-through still throws for a `SamplesState` subtype that is neither empty nor a group. Before relying on that, I want to confirm which subtypes the shared hierarchy actually has. A test should pin down three things. An empty state shows "No Log Samples.". A group renders the summary using the size of `cells` as the count, plus one row per cell. An unexpected subtype still throws rather than rendering nothing.